The Google Play purchase request helper no longer builds against the shared URL constants and the request-utils interface that it implements. Its deliver and submit parameter builders, and its deliver and submit URL lookups, need to match those contracts again. The purchase sync flow should compile and should keep sending the same parameters to the same Google Play deliver and submit endpoints as before.

Right now GPSyncPurchaseRequestUtils overrides getDeliverParams and getSubmitParams with a read-only Map<String, String> return type. getDeliverURL and getSubmitURL call GlobalURLConstant.getGPDeliverUrl() and getGPSubmitUrl(). GlobalURLConstant now seems to expose its URLs as Kotlin properties. Other call sites read GlobalURLConstant.dMMLoginUrl, for example. Kotlin code cannot call a Kotlin property's getter by its get-name, so I read gPDeliverUrl and gPSubmitUrl as properties. Where that odd lowercase-g naming comes from is unclear, but it matches dMMLoginUrl, so I follow it and leave it as is. Both URL methods take a platform argument that only gets logged, and that stays true.

IRequestUtils probably declares MutableMap<String, String> for both parameter builders now, so callers can add entries before sending. An override can't return a plain Map when the interface expects MutableMap, because Map isn't a subtype of MutableMap. So I narrow the return type rather than wrap the result. I still need to check that both method bodies really build a mutable map and don't return something like an immutable mapOf result. Elsewhere the login callbacks move the other way, to read-only Map, but that doesn't affect this class. A test should check that each URL method returns the matching constant, and that both parameter maps are mutable and hold the same keys as before.